When a deposit submission is cancelled, for example because the user leaves the screen, the submitter treats the cancellation as a failure. It records it as a "Prepare submit JSON failed." exception and returns an UnknownError. Cancellation should propagate normally rather than be logged and reported as a submit error.

In DepositSubmitter, the submit call to apiClient.submit, selected by a when over the target (with SecondarySubmitTarget for 2 and NoWhenBranchMatchedException otherwise), is wrapped in a catch of Throwable. That handler records a LorbeNixException through Logger2 and returns Failure(UnknownError(e)). Since submit is probably a suspending call, coroutine cancellation arrives as a CancellationException. The broad catch swallows it, so the coroutine does not cancel cooperatively, and the crash reporter fills with noise that is not a real failure.

I'll put a catch for CancellationException ahead of the Throwable handler and rethrow it. Every other error keeps going to the existing logging and Failure path. I import kotlin.coroutines.cancellation.CancellationException, which on JVM is a typealias for the same type that kotlinx uses. Narrowing the Throwable catch some other way would be more invasive. A test should cancel the submit in flight and assert that CancellationException propagates, no exception is recorded, and no Failure is returned. It should also check that an ordinary exception still produces Failure(UnknownError).